After a rotation, the search screen comes back with an empty tab strip. The view model is retained across the rotation, but the new view's tabs are never filled in, so the pager has no tab titles and tapping tabs does nothing. Each newly created view over the same view model should get its tabs wired, while repeat bindings of the same view should not wire them twice.

Right now initSectionPagerAdapter guards the tab wiring, pageChangeListener and setTabText, with viewModel.counter == 0, then increments counter. The counter lives on the view model, and the view model survives configuration changes, so the gate outlives the view. On the first binding it is 0 and the strip gets wired. After a rotation the fragment builds a fresh TabLayout and ViewPager2, but counter is already 1, so the new strip is skipped and stays empty. The real question is whether this particular strip has been wired, and the strip can answer that itself. I'll gate on mSlidingTabLayout.tabCount == 0. Rebinding the same strip still skips, because it already has tabs, and a recreated strip starts with none. I'm keeping the counter increment so it still counts wirings, and I'm changing the comment to match. Anything else that reads counter as a one-time flag probably needs a look. Resetting counter from the fragment's onDestroyView would also work, but it is easy to miss a path, and it keeps state on the view model that belongs to the view.

The test should build a BaseActivity through Robolectric and call initSectionPagerAdapter twice on the same view model, each time with a new TabLayout and ViewPager2, as a rotation would. With search text set, each strip should end up with 3 tabs. The second pass is the one that fails under the counter gate.